The generated database implementation class no longer builds against the Room and Kotlin APIs the project now uses, and it is out of step with the migration code, which now uses the standard Room types. The helper factory on the database configuration is nullable, and the cached DAO accessors call a method that the lazy holder does not offer. Nothing starts the invalidation tracker when the database file is opened, so observed queries may never learn about writes. The class should compile again, return each DAO from its cache, and start change tracking as soon as the database opens.

Right now `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` with `useNoBackupDirectory` set to false. It then calls `config.sqliteOpenHelperFactory.create` directly. Under the Room version the project is moving to, that factory property is nullable, so this call does not compile. The DAO accessors have a similar problem. `getUserDao` and `getRepetitiveRegularItemDao`, along with the others, call `getValue()` on their `_cached...` lazy holders. On a Kotlin `Lazy`, the no-argument form is the `value` property. The `getValue` operator exists only for property delegation and needs a receiver and a property.

For the factory, I'll assert non-null with `!!` at the call site. This class always builds its helper through the factory path, and an app that reaches this code without a factory cannot do anything useful anyway, so failing loudly is better than passing null on. The other option is a fallback factory. That would hide a misconfiguration and would probably bind the code to one SQLite implementation, so I prefer the hard failure. The edge case is a configuration built only around a driver with no factory. That will now throw at open time, and I'll accept that since this class is built around `SupportSQLiteOpenHelper`.

For the accessors, switching every `getValue()` to `.value` keeps the same caching: the lazy holder still creates each DAO once and returns that instance on later calls. The pairings between accessor names and return types look mismatched in places. For example, `getUserDao` returns `PlannerDao`, and `getMedalDao` returns `LocalDatabase`. Why they are paired this way is unclear. Other code probably depends on those signatures, so I'll leave them exactly as they are and only change how the value is read.

The bigger gap is the invalidation tracker. Room expects the tracker to be initialised from the open callback, with a call to `internalInitInvalidationTracker` on the freshly opened `SupportSQLiteDatabase`. I'll add a small public method, `onDatabaseOpened(db)`, that does just that. Then `_openCallback`'s `onOpen` can forward to it rather than reaching into the protected internals of `RoomDatabase` itself. I still need to check that the open callback actually calls this hook, and that it runs after any migration has finished and not before. If it runs too early, the tracker's temporary triggers could be set up against a schema that is about to change.

This also has to line up with the migration classes. `Migration2To3` now extends the standard `Migration` and overrides `migrate(SupportSQLiteDatabase)`. It uses `beginTransaction`, `execSQL`, `query` and `SimpleSQLiteQuery`. The migration list passed into the database configuration must therefore have the standard type. Every other migration step probably needs the same conversion before the whole module compiles. I'll check each step and the builder call that registers them.

Several tests should pin this down. First, open the database in memory and confirm that calling each DAO accessor twice returns the identical instance. Second, register an observer on a query and check that a write through a DAO triggers it, which proves the tracker started on open. Third, run a version 2 to 3 migration with Room's migration test helper. It should check that the four notification preference columns exist afterwards, that three of them default to an empty string, and that the end-time water column allows null. Finally, a configuration without a factory should fail right away with a clear error rather than partway through opening.